The UI helpers in com.zoho.desk.platform.sdk.ui.util can only be called through the UiExtensions object, as in UiExtensions.dpToPx(value, context). That makes call sites across the SDK verbose and hard to scan. Callers should use them as Kotlin extension calls on the receiver, such as value.dpToPx(context), view.hideKeyboard(false) and n.zeroIntToNull(). Behaviour must not change.

ItemStyleBinder calls UiExtensions.zeroIntToNull(zpInt) to drop a zero font size before calling setTextSize. It also calls UiExtensions.dpToPx(height, context) to convert the line spacing, but only when the spacing is greater than 0f, and then calls setLineHeight. The same object-style calls appear in the corner-radius, border and corner-radii binders, ToolbarViewDataBinder, ScrollToItemHandler, ItemRefreshHandler, moveFocus and the RecyclerView touch listener. In those places they produce long nested blocks, most visibly the eight dpToPx calls in CornerRadiiBinder. The util package now exposes these helpers as top-level extension functions, so I import dpToPx and zeroIntToNull directly instead of UiExtensions. I don't keep forwarding methods on the object, because that would leave two ways to call each helper.

Every call must keep the same receiver and the same arguments. That means the zero check before setTextSize and the greater-than-0f check on lineSpacing stay as they are. Nullable receivers need care: container?.childCount.nullToZero() only works if nullToZero is declared on a nullable type. I still need to check that, and also confirm that no other file imports UiExtensions. A test should pin down that zero font sizes are skipped, that dp values convert the same as before, and that the keyboard helpers behave as before.